Product codes that contain characters with a special meaning in URLs, such as '&', are cut short or garbled when sent to the web services. This affects product info, price lookups and reviews. A code like "R&D 42" should reach every service whole, so lookups return the right product.

Today the three places that build request URLs each handle the scanned code by hand. ProductInfoThread and ReviewThread only replace spaces with '+'. ProductActivity also swaps spaces for '+' and then runs Uri.encode on the result. That Uri.encode step probably also encodes the '+' it just produced, so the space probably doesn't come through as intended. In the other two places an '&' goes out raw and splits the query string, so the server sees "code=R" and a stray parameter. The fix is to use URLEncoder.encode in all three places. It turns spaces into '+' and reserved characters into %XX, which is the form-encoding the services expect. Patching the existing replace chains case by case would leave other reserved characters broken. Plain numeric codes still come through unchanged.

The test should open the product screen and the review screen with "R&D 42". It should then check that the recorded requests contain "code=R%26D+42" for product_info.php, for each price parser request and for get_comments.php.